When I open the history of an exercise from a workout's exercise list, it always shows the history of the workout's first exercise, whichever row I tapped. Opening history from any row should show that row's exercise, so each exercise's past sessions can actually be reached.

In WorkoutFragment, dataRecyclerViewHistory receives the tapped Exercise, but it never uses it. It builds HistoricalSessionsFragmentArgs from the loaded workout, taking idWorkoutHeader from it and also taking idExercise from workoutData.workout.idEjercicio. That id is a single workout-level value, apparently the first exercise's, so every row navigates to the same history. The fix is to take idExercise from item.idExerciseDetail and keep the header id coming from the workout. I prefer this over fixing up WorkoutInfo.idEjercicio, because one value per workout cannot describe a specific row.

Only the header id is still read with !!, so the comment about both ids throwing before load, and the KDoc on WorkoutInfo, need rewording. The test opens the first session and triggers history on the second exercise in the adapter, the one the workout-level id does not point at. It then asserts that HistoricalSessionsFragment's exercise view model holds that exercise's idExerciseDetail.